Activity result launchers in the account screen, and in similar screens, are typed as a project wrapper, `ResultLauncher`, and obtained through a cast with the callback passed before the contract. The wanted outcome is for them to use the standard AndroidX result launcher API directly, so registration is type-checked and reads like the documented API.

Today `AccountFragment` builds a `ResultContract` in its constructor and calls `registerForActivityResult` with the `ResultCallback` first and the contract second. It then casts the result to the project's `ResultLauncher` and stores it in the `activityLauncher` field. The cast hides whatever that call really returns, and the reversed argument order differs from the AndroidX `registerForActivityResult(contract, callback)` signature. I want the field typed as `androidx.activity.result.ActivityResultLauncher`, the contract passed first, and no cast. Registration stays in the constructor because launchers must be registered before the fragment is created, and the existing comment already says so.

This is not a local tweak. `AudioMessageAdapter`, `SuggestionsFragment` and `SuggestionsContactsSelection` use the same pattern and need the same treatment. Callers such as `DispatchTask5`, which reads `fragment.resultLauncher` and calls `launch`, must switch to the new type. The Compose onboarding path should use `ManagedActivityResultLauncher`. Once nothing references `ResultLauncher`, its import goes away. Whether the wrapper class can then be deleted still needs a project-wide check. A test should confirm that `activityLauncher` is non-null right after construction and that launching it delivers the result to the callback.